When making a model read-only fails, the error dialog asks the model for its URL a second time. By then the model may already be closed or disposed, so that second call can throw and hide the real error. The dialog should reliably show the file's URL.

Right now `execute()` reads `model.getURL()` into `url` at the top of the try block, but only uses it for the FINE log. In the catch for `com.sun.star.uno.Exception`, the error dialog's message argument calls `model.getURL()` again. That call runs after a failure partway through the read-only reopen. The model may already be gone at that point, so the call can throw a runtime exception, or return something useless, instead of the URL the user tried to open. The fix is to hoist the `final String url` declaration above the try and pass that same value to `lDialogHelper.showError`. This is simpler than wrapping the second call in its own guard, and the log line and the message then name the same URL.

The first `getURL()` is now outside the try, but a failure there was never caught by this handler, which catches only the checked `com.sun.star.uno.Exception`. That is probably acceptable: the model should be valid when the task starts. A test should make the reopen throw after the model is disposed and check that the error message still gets the original URL.